The Activity permission helpers in this file no longer build against the current version of the Assent permissions library. They rely on a `requestPermissions(permissions = ...)` entry point and on `granted`, `denied` and `permanentlyDenied` as result properties, and the library no longer offers them in that form. Every caller of these helpers is blocked until they compile again. Behaviour must not change: the same callbacks should fire for the same grant, deny and permanently-deny outcomes.

Today the file imports `com.afollestad.assent.requestPermissions`. The public `Activity.requestPermissions` overload and two private ones pass `permissions = array` to it, then read the result. The last overload also reads `result.granted`, `result.denied` and `result.permanentlyDenied` as properties to drive onGranted and onDenied. In the Assent version we build against, the Activity extension is `askForPermissions`, which takes vararg `Permission` values, and the three result accessors are now functions. My fix is to import `askForPermissions` and call it with a spread `*list.toTypedArray()`. I call `granted()`, `denied()` and `permanentlyDenied()` where the properties used to be read. `isAllGranted` keeps its vararg shape, so those expressions stay as they are. I am keeping our own `requestPermissions` names rather than renaming the wrappers to match the library, because other code calls them by those names. The new library name also means our extensions no longer share a name with the library call inside them.

The early returns for already-granted or empty lists stay. So does the ordering where a mixed result fires onGranted before onDenied, and an empty side is skipped. Other modules in this change move to plain ActivityCompat requests with their own result handling, so I should probably look over the remaining Assent callers too. A test should pin three cases: an all-granted result yields true, a partial grant calls both callbacks with granted first, and a permanently denied permission shows up in the permanentlyDenied list.